The enums in app.belsalor.core, MarkerKind among them, build and expose their entries through unclear placeholder types in an unnamed package instead of the real Kotlin runtime. Their getEntries() should return the standard Kotlin enum-entries type, so callers and the Kotlin stdlib interoperate normally.

Right now MarkerKind imports DefaultConstructorMarker, Modifiers and ObservableList from a package called "unnamed". It fills its static entries field with Modifiers.entriesOf(values()), and getEntries() is declared to return ObservableList. Those names are unclear and do not match what Kotlin code expects from an enum's entries. The fix is to point everything at the real runtime. DefaultConstructorMarker comes from kotlin.jvm.internal, the field becomes an EnumEntries built by EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries. It is tempting to patch only the field initializer, but the return type has to change with it or the signature is still wrong.

The same pattern appears in KaiProduct, Scene, LineMark, RecordSource, SampleEncoding, RecordStatus, InterruptReason, ReportReason and RecordingStatus, so I make the identical change in each one. Any remaining users of the "unnamed" types still need a look. Declaration order and the Companion stay as they are, so ordinals do not change. A test should check that getEntries() matches values() element by element, in declared order.